HeatMapParametersEnum no longer lines up with the shared enum base class and the reader/writer API that the other enum types now use. Its ordinal lookup, version check and copy helper still use names the base class and stream classes no longer provide. It should follow the same API as its sibling enums, so that it builds and its overrides really take effect during serialization and copying.

Right now the class has valueOf(int), which casts VALUES.elementAt(a_ordinal). An ordinal outside 0 to 11 throws ArrayIndexOutOfBoundsException before the null check runs. readFrom and writeTo read the protocol version through getVersion() and throw InvalidObjectException below 49; otherwise they hand off to the base class. copyInto calls super.copyEnumTo. The sibling enums (ChainOrderType, NewsSide, ProductStatusEnum, AlertActionEnum and others) are moving to valueOf2 for the ordinal hook, getRegistrySize() on DataReader and DataWriter, and super.copyInto for copying. This class has to follow or it falls out of step. I rename the method to valueOf2 rather than adding a second method beside valueOf. A leftover valueOf would probably no longer override anything, so base-class lookups would quietly skip this class's table. I still need to confirm in DataReader and DataWriter that getRegistrySize() yields the protocol version number that the < 49 gate expects, the same way the siblings rely on it.

Nothing else in the logic changes. The bounds behaviour, the threshold of 49, the exception message and createCopy stay as they are. A test should check that valueOf2 returns the right instance for a valid ordinal and throws ArrayIndexOutOfBoundsException for 12. It should check that readFrom and writeTo throw InvalidObjectException at version 48 and delegate at 49. It should also check that a copy keeps the name and ordinal.